When a media file download fails, the rendering data provider tells the listener about the error from the background download task's worker thread. Every other listener callback arrives on the UI thread. Listeners such as the rendering manager then run error handling off the main thread, which can upset code that expects main-thread calls. The same holds for the "file ready" notice after a successful download. Both outcomes of a media file download, success and failure, should reach the listener on the UI thread, the same as its other callbacks.

The media download helper, `downloadMediaElementFile`, runs inside an AsyncTask. It reports an error to the listener in three places: a malformed URL, an exception thrown by the download manager, and an unsuccessful response. It also reports `mediaElementFileReady` when there is no response or a successful one. All four calls go straight to `_dataProviderListener` from the background method. On a device that means the worker thread, while the listener is written for the UI thread.

My fix posts each listener call onto the main looper through a `Handler(Looper.getMainLooper())`. To keep the three error paths from each carrying their own Runnable, I'll move the error notice into one small helper that posts it. The ready notice gets the same posting inline. I could instead move the notices into `onPostExecute`, but the method returns only a boolean and is the place where each outcome is decided. Posting keeps the logic where it is and does not change the return values the task already uses. The MediaElement parameter and the message have to become final so the Runnables can capture them. The local file path for the ready notice is worked out inside the Runnable, which is fine because `_context` and the element don't change. One edge case: the listener now hears about the result after the method has already returned. Anything that relied on the notice arriving first needs a look, though the main-thread listeners probably don't.

The test should run the AsyncTask body on a real separate thread, as on a device. It should then check that the error callback fires exactly once and on the main looper. I'll override the Robolectric paused AsyncTask executor with one that starts and joins a worker thread. I'll subclass the RenderingManager to record `Looper.myLooper() == Looper.getMainLooper()` in `downloadMediaElementFileError`. The test base needs a `startManager` overload that accepts that manager. The existing check that the error log tag appears should stay.